The switch handler in the passenger-info adapter uses a bare boolean named `z`, both in the listener callback and in the static helper it delegates to. Readers have to work out that this is the switch's checked state. The parameter should carry a descriptive name so the toggle logic reads clearly. The behaviour must stay exactly as it is. This fits a wider tidy-up of meaningless parameter and local names across the codebase.

Right now the `OnCheckedChangeListener` in `PaxInfoViewHolder` receives `(CompoundButton compoundButton, boolean z)` and forwards both to `bindItem$lambda$5`. That helper checks `z` to decide whether to call `onToggleChecked`, and then calls `setSelected(z)` on the `PaxInfoType` in every case. The comment above that logic already says the alert appears only when the switch turns on, while the selection is stored either way. The name `z` says nothing about that. Renaming it to `isChecked` in both places makes the code match the comment and matches Android's own name for this parameter. The other oddly named things, such as `$this_apply`, `this$0` and the `lambda$5` method name, are out of scope. Renaming them would mean touching call sites and the null-check message strings for no real gain.

This is a pure rename, so the order of calls, the condition and the `checkNotNullParameter` strings all stay as they are. The same kind of rename goes into other files in the same pass, for example `onTabSelected(tab)`, `handleResult(storedTimeTable)` and the `date`/`time` locals. No test should change. A behaviour test that pins that turning the switch off updates the selection without raising the alert would still pass.